The XML writer classes for profiles name their profile parameter inconsistently. The auth profile writer calls it `authprofile`, an unseparated lowercase run-on that is hard to read, while the persistent login profile writer is moving to a plain `profile`. I'd like the auth profile writer's `toXml`, `writeTo` and `writeElement` to use the same short, readable parameter name, with the Javadoc kept in step. That makes the sibling writers read alike and easier to maintain side by side. The generated XML, the method signatures' types and the behaviour must stay exactly as they are.

The auth profile XML writer has three public static entry points, `toXml`, `writeTo` and `writeElement`, and each takes an `AuthProfile` parameter named `authprofile`. `toXml` builds a fresh `CliXMLHelper`, writes the element as root and returns the string. `writeTo` starts a new document when the helper is null and otherwise nests the element under `cliXmlHelper.getRoot()`. `writeElement` appends optional children (password, user-id, login-name, user-domain-name), each written only when its getter returns non-null. Nothing here is broken. The need is readability and consistency. `authprofile` runs two words together, and the persistent login profile writer is getting the same treatment in this change, going from `persistentloginprofile` to `profile`. Keeping the two writers parallel makes it easier to compare them and spot real differences between them.

I'm choosing a plain rename to `profile` rather than something like `authProfile` in camel case. The type already says which kind of profile it is, and the sibling class is settling on `profile`, so matching it is the point. I'm not restructuring the methods or pulling shared logic into a common helper. That could be worthwhile later, but it would change behaviour risk and reviewing effort, and this is meant to be a no-op.

Parameter names in Java aren't part of the method's binary or source signature for callers, so nothing that calls these methods needs to change. The things I do need to check are inside the file. The `@param` tag in the `writeTo` Javadoc must be renamed too, or doc tooling will flag a mismatch. In `writeElement`, I need to confirm the part of the body I'm not editing doesn't already declare a local named `profile`, because that would clash with the new parameter. The visible locals are `result` and `element`, but I'll still check the namespace and style section. Every use of the old name has to go, including the four null checks and the four getter calls in the child-writing block, so the compiler can confirm none are left behind. Reflection on parameter names would only matter if the project compiles with parameter metadata and something reads it, which is probably not the case, but a quick search costs little.

Behaviour stays identical. The same getters are called in the same order, the same element names are written, and the same null-skipping applies. The root and nested forms are still chosen by whether `existingElement` is null. The password is still written from `getPasswordAdminPage` exactly as before. This change does not touch that choice either way.

For tests, no new logic means no new branches to cover. A useful guard is a test that builds an `AuthProfile` with all four fields set and one with some null, then asserts the exact XML that `toXml` produces and the nested output that `writeTo` produces with an existing helper. If such tests already exist, they should pass unchanged, and that is the evidence that the rename is purely cosmetic.